Players who join the server never see the welcome greeting. The plugin has a join handler meant to greet them by display name and point them to the rules, but nothing happens on join. Joining players should receive that green-and-aqua welcome message, so that newcomers are reminded to read the rules.

The Commands class extends JavaPlugin and has an onPlayerJoin(PlayerJoinEvent) method that builds the greeting, with ChatColor.GREEN text and the display name in ChatColor.AQUA. Bukkit never calls it, though. The class does not implement Listener, the method has no @EventHandler annotation, and onEnable only logs the enabled message without registering anything. Having a method with a matching signature does nothing by itself.

I'll keep the handler on the plugin class rather than split it into its own listener class. It is one small method and already sits there. So Commands will implement Listener, onPlayerJoin gets @EventHandler, and onEnable registers this through getServer().getPluginManager().registerEvents(this, this), once per enable. The message text stays as it is. A test should pin down that a joining player such as Steve receives exactly "§aHello, §bSteve§a, please read the rules and enjoy your stay!" as the first message. Whatever mock server the tests use probably has to dispatch a join event to registered listeners for that to pass, so that still needs a look.